The quiet cleanup helpers this document store provider uses to end transactions and close cursors in its finally blocks are being consolidated under a different utility name. The provider should keep behaving exactly as it does now, never letting cleanup failures escape, while relying on the consolidated helpers, so the project keeps one consistent set of database utilities and the old ones can be retired.

Right now DefaultDocumentStoreProvider calls DbUtils.endTransactionQuietly(database) in the finally blocks around its transactional work, and DbUtils.closeQuietly(cursor) in the finally blocks of the cursor-based lookups. These run on every exit path: the existence check that swallows any failure and returns false, the two paths that wrap an exception and rethrow it after initCause(e.getCause()), the path that throws an IOException with "No document for identifier " plus the identifier, and the two query methods that return false when nothing matches. The behaviour I need to keep is that cleanup itself never throws and never hides the exception already propagating. Since the helpers are being consolidated under SqlUtils, I point each call site at SqlUtils.endTransactionQuietly and SqlUtils.closeQuietly. I do this instead of adding local try/catch blocks or wrapper methods in the provider, because that would duplicate the quiet semantics and work against the consolidation.

Some things outside this file still need checking. The SqlUtils versions probably take the same database and cursor types and probably tolerate null arguments, but I will confirm both. I also have to update the import and make sure no other callers of DbUtils remain before removing it. A test should show that a failing close or end-transaction is swallowed, and that the original IOException or rethrown exception still reaches the caller unchanged.